The app upload screen's model uses field and method names that no longer match what the task, content and adapter types expose. It reads an upload task's package metadata, a content's score, and tells the photo list that a photo was inserted. These references need to line up with the current names so the upload screen builds and behaves correctly again.

Today AppUploadModel reads the package metadata through ApkUploadTask.packageMeta in two places: the listener that extracts a package name from an incoming object, and updateFromTask. It reads the user score through content.user, and after adding a photo it calls adapter.onItemInserted(size). These names are out of step with the types around them. The task now carries its PackageMeta under entity, and the content's score object is probably score rather than user. The insertion callback should be the adapter's standard notifyItemInserted(size), which probably refreshes the list, unlike a custom name. The binding for this screen is also being renamed to detail.limits, detail.packageMeta, detail.pauseStartText and detail.selectedPhoto, so the model's observable field names need to match what the binding now reads.

I'm keeping the logic as it is: the same null checks on the task object, the meta and the score, and the same insert-at-size path guarded by the list.contains check. Only the accessors change. A test should pin down three things. First, a package name comes out of a task whose entity is set. Second, limits is set only when score is non-null. Third, adding a new photo triggers exactly one inserted-item notification at the old size.